The shared pay common API has no way to apply for the Huabei/Zhima password-free agreement or to check its result. This means pay screens cannot start signing through the Alipay app, and cannot confirm whether signing succeeded, without using another module's service.

The shared Retrofit interface PayCommonAPI already holds form-encoded, "e:1"-header endpoints such as upBindAndPay, which takes a @Url and a @FieldMap. It has nothing for agreement signing. A FreeSecretApi elsewhere does post to agreeApply, but it lists ten separate @Field parameters and sits in the menu module. The pay flow probably should not depend on that module. I'll add two methods here that follow the same pattern: a form-encoded POST with the "e:1" header and a @FieldMap. One goes to pay-cashier/agreeApply/1.0 and returns a BaseEntity<String> holding the signing string for Alipay. The other goes to pay-cashier/queryAgreementResult/1.0 and returns a new AgreementInfoBean.

Using a map instead of fixed @Field parameters lets callers send only what the cashier needs for Huabei or Zhima. The cost is that the compiler no longer checks which keys are present. Unlike upBindAndPay, the paths are fixed, so I use @POST with a path and no @Url. Note that FreeSecretApi writes the path with a leading slash and I don't, so I still need to check how each one resolves against the base URL.

AgreementInfoBean has to exist in cn.belvivo.pay.bean. Tests should check the path, the form encoding, the header, and how the result body is parsed.